The HTTP client helper classes do not compile. They reference Apache HttpClient types without importing them, and the constructors assign a field before calling super(). The client code needs to build again against the real HttpClient library so that uploads and requests can run.

ConfiguredHttpClient extends DefaultHttpClient and uses ClientConnectionManager, HttpParams, and probably the context and processor types in its overrides, but it has no imports for any of them. Its constructor also sets owner = helper before super(clientconnectionmanager, httpparams). Java does not allow that: the super call has to be the first statement. RedirectFixingHandler has the same ordering problem, and ThreadHttpGuard has the same missing imports. UploadTask still goes through wrapper types such as RequestClient, PostRequest and StringPart rather than the library's own classes.

My fix is to import the org.apache.http types and move the owner assignment after super(...). The field is final and is not read during construction, so the object behaves the same. While I am in UploadTask I will also set totalBytes from entity.getContentLength() once all the parts are added. Until now nothing in this class set it, so it was zero unless something outside the class set it, which leaves the percent calculation with a zero divisor. Other helpers probably need the same imports, so I will check them. The main check is that the project compiles, and a test should confirm that owner is set after construction.